The adapters and activities look up layouts, view ids, strings, colors and drawables through an `AppResources` wrapper. Lookups should instead go straight through the standard generated `R` class, so that resource references look like ordinary Android code and stay consistent across the project.

In `EvaluatePriceAdapter.getView`, a new row is inflated from `AppResources.Layout.adapter_evaluate_price_intruduce`. The icon, title and desc views are then found through `AppResources.Id`. The other classes in this migration do the same through `AppResources.Layout`, `Id`, `StringRes`, `ColorRes` and `DrawableRes`. The indirection hides which generated constant is really in play and departs from the usual `R.layout`/`R.id` form. I will switch every reference to the matching `R` member and keep the names the same. The ViewHolder recycling logic stays as it is.

`PostResultActivity` gets an `import unnamed.R` and drops its `unnamed.AppResources` import. This file probably needs the same import if it does not already have `R` in scope. I still need to check that, along with the imports of the other adapters. I also need to check whether any remaining file still uses `AppResources` before the class can go. Every name must exist in `R` with identical spelling, `intruduce` included. A build, plus inflating one list row, should confirm that the icon, title and desc views resolve to non-null views.